On the card wallet's coupon list (BagCardActivity), the "unused" tab keeps the card kind it was opened for only in a field that its constructor sets. When the system recreates the screen, for example on a rotation, the restored tab has no such value. It probably cannot be rebuilt at all, or it asks the server for the wrong kind of card. After recreation, every tab should come back and ask for the same card kind it asked for before. We also want a test that pins this behaviour down so it does not break again.

BagCardNotUseFragment has only one constructor, and it takes productId and writes it straight into a field. On a configuration change, the fragment manager restores fragments on its own through a no-argument constructor. This fragment has none, so restoring it probably fails. Even if it were rebuilt some other way, the field would be null, and the request would carry no card kind. What survives recreation is the arguments bundle, so the kind has to live there.

I will keep the existing one-argument constructor so the activity's call site stays as it is. That constructor will now put the id into a Bundle under "id" and call setArguments. I will add an empty public constructor for the system to use. initView will read productId back from getArguments() before anything uses it. I prefer this to saving and restoring the field through onSaveInstanceState, because arguments are the standard path for fragment inputs and need no extra restore code. The used and expired tabs in the same activity probably hold the id the same way, and they still need a look. The test checks every request made after recreation, so they would show up there if they were wrong.

The test opens BagCardActivity with the extra id "k1" and answers COUPONS_LIST_URL with an empty one-page result. It waits for the first request and records how many requests have arrived. Then it calls recreate. The tabs may load at different times, so it waits until the unused tab (query "consume" equal to "0") has sent its second request. A small helper collects one tab's requests by their consume value, and it wraps the IOException that requests can throw. The test then asserts that there are more requests than before, and that each of the new requests has query "type" equal to "k1".